The BrowserController interface no longer matches the rest of the browser. It still describes tabs with the old BrowserTab view type and takes menu-action loggers from BaseSource. The tab classes, the chrome client and the activity now pass PrivateTabManager instances and log through app.ads.config.EventLogger. The interface should describe tabs and loggers with the types the rest of the code uses, so the activity can implement it and the chrome client can call it without mismatches.

Today BrowserController imports com.downloader.privatebrowser.view.BrowserTab and app.browser.core.source.BaseSource. Its tab methods take BrowserTab: addTab, removeTab, switchTab, openInNewTab and loadUrlInTab. onMenuAction takes a BaseSource.EventLogger. The code around it has moved on. TabManager keeps its normal and incognito lists as PrivateTabManager. PrivateChromeClient now holds a PrivateTabManager and calls hostCallback.switchTab(tabState) with it. It also reports through the top-level EventLogger in app.ads.config. BrowserActivity implements BrowserController and works with those same types. With the old signatures these calls and overrides don't line up, so the interface is what has to follow.

I'll swap BrowserTab for PrivateTabManager in every tab parameter and swap the BaseSource import for app.ads.config.EventLogger in onMenuAction. getCurrentTab keeps returning a TabManager, and its Javadoc note about the mismatch gets updated to name PrivateTabManager. I'm not adding a wrapper type or an adapter; that would only move the mismatch somewhere else. Other implementers or callers of BrowserController, and anything else still referring to BrowserTab or BaseSource.EventLogger, probably need the same update and still need a look. The real check is that the project compiles with BrowserActivity implementing every method. A small test could pin down that PrivateChromeClient's title callback passes its own PrivateTabManager to switchTab on a mocked controller.